The Robolectric test for the video playback screen starts a VideoPalyActivity for every test and never shuts it down. The activity stays resumed when the next test starts, and so do its player and any registrations it made. That state can leak into later tests in the same run, like the new call-screen test, and make them flaky or order-dependent. Each test should end with the playback screen fully taken down through its normal lifecycle, so every test starts clean.

Right now setUp builds VideoPalyActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. Nothing ever drives the activity past resume, so its onPause, onStop and onDestroy never run. Whatever the screen releases there probably stays alive after the test finishes. That likely includes the SimpleExoPlayer behind playerView and any bus or listener registrations. The sibling tests for StorageActivity and SetActivity have the same gap. StorageActivity's case explicitly leaves EventBus when it is destroyed. So I'm fixing all three the same way.

The cleanest fix is to keep the ActivityController in a field and walk it through pause, stop and destroy in an @After method. That runs the activity's real teardown code. Calling activity.finish() would not reliably run the lifecycle callbacks under Robolectric. Releasing the player by hand would be wrong too, because the test would be doing work the activity should do. Here setUp always assigns the controller, so unlike the storage test, which can leave it unassigned, I don't need a null guard. While I'm touching this I'll import RuntimeEnvironment rather than writing out its full qualified name.

One thing I need to check is whether a test in this class already finishes or destroys the activity itself, for example through a back press. Destroying twice could throw. If that happens, the teardown has to be conditional. The existing assertions stay as they are. What the change should guarantee is that after each test the activity has been destroyed and has released its resources, so later tests see no leftover subscribers or players.